The data binding classes in com.dalveno.databinding, including FragmentDialogBackpressConfirmBindingImpl, do not line up with the androidx ViewDataBinding API. Their overrides and helper calls use short, unclear names (W, Q, U, c0, Z, Y), the constructors take an unclear component type (a1.c_2), and this file imports the R class from the wrong package. As a result they do not fit the standard binding contract. Each binding should use the real DataBindingComponent type and the library's method names, and it should implement every abstract member of the base class. The project should then build and inflate these dialogs normally.

This binding class maps five view slots from the root with a helper called Y, passing sViewsWithIds. It hands slot 1 (TextView) and slots 4 and 2 (AppCompatButton) to the superclass and clears the tag on the CardView at slot 0. It registers itself under the dataBinding tag id and then calls W. W sets mDirtyFlags to 1 and calls Z. U reports pending work whenever mDirtyFlags is nonzero, and Q resets the flags to zero. c0 accepts any variable id and returns true. The behaviour is the usual generated pattern, but the names are unclear and none of them match androidx ViewDataBinding. The component parameter is a1.c_2, not DataBindingComponent.

I am renaming against the library's real API. Y becomes mapBindings, W becomes invalidateAll, Z becomes requestRebind, U becomes hasPendingBindings, Q becomes executeBindings and c0 becomes setVariable. DataBindingComponent replaces the unclear type, and I import it. ViewDataBinding also declares onFieldChange as abstract, so this class needs that override too. The layout has no observable fields, so it returns false. I could keep the short names and add bridging methods, but that would leave two parallel APIs, and the library dispatches only to its own names anyway.

The R import currently points at com.facebook.R, while the id table already uses fully qualified com.fantvapp.R ids. I am switching the import to com.fantvapp.R, but I still need to check whether anything else in the file relied on the old import. The same rename is needed in the sibling bindings: ItemEpoxyRoundEdittext, ItemOptionEditTextList, LayoutQuest and FragmentDialogBuyNowCancelConfirm. LayoutQuest imports c_2 from a different package, but it gets the same treatment. The superclass FragmentDialogBackpressConfirmBinding probably also declares the component type in its constructor. Its argument order differs from the siblings, so it needs a look to confirm it accepts DataBindingComponent in that position.

A test should inflate the layout and check several things. The title and both buttons should be non-null, and the buttons should come from slots 4 and 2. The CardView tag should be cleared. The root's dataBinding tag should hold the binding. hasPendingBindings should be true right after construction and false once the pending bindings run. setVariable should return true for an arbitrary id, and onFieldChange should return false.